When a properties diff is saved and later rebuilt, a change that removes an entry from a list-valued property is lost. Patching with the reloaded diff leaves the removed entry in the list, where it should remove it as the in-memory diff does. Stored diffs need to carry list removals intact, so that applying a saved diff gives the same properties as applying the original.

At present the store side of PropertiesDiff writes, for every non-equal property that is not a removal, the value produced by diff.patch(null). That is the patched result applied to nothing, so for a list only the surviving entries come through. The REMOVE marker for a dropped entry never reaches the stored map. On load, the Map constructor turns every non-REMOVE value into new ValueDiff(name, null, value), which is a plain addition. Once the diff is reloaded, nothing says entry "a" should go, and patching leaves it in place.

My fix stores each ValueDiff through its own store(), which I expect keeps the REMOVE-prefixed list entries. On load, the constructor should build the diff with the two-argument ValueDiff(name, value) so the stored value is read the way ValueDiff reads its own form. Storing and reading then stay symmetric inside ValueDiff, and PropertiesDiff does not need to know the list encoding. The top-level REMOVE and the bookkeeping keys stay as they are. I still need to confirm that scalar values stored this way read back the same as before. The constructor's Javadoc also needs updating. My test should diff ["a","b"] against ["b"], round-trip the diff through store() and the Map constructor, patch a copy of the original, and check that the result equals ["b"].